The sound manager, like several other classes that read the "GameInfo" preferences or fetch system services, uses bare magic values: stream type 3, the service name "audio", and preference mode 0. Readers have to know or look up what these numbers and strings mean, and one spot even needs a comment to explain that 3 is the music stream. The music play and pause methods also carry redundant null and isPlaying checks that repeat the enclosing condition. The code should say what it means, read cleanly, and behave exactly as it does today.

SoundManager builds its SoundPool with the literal 3 as the stream type, looks up the audio service with the string "audio", and reads the volume with getStreamVolume(3). Each of playFirstMusic, playSecondMusic, playThirdMusic and playSound opens the "GameInfo" preferences with mode 0. The literal values are correct, but they hide intent. The comment "Stream type 3 is STREAM_MUSIC" is there only because the number says nothing on its own. I want the framework constants in their place: AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE and Context.MODE_PRIVATE. These are the named forms of the same values, so behaviour does not change, and once the name is used the comment can go. I keep the comment about the volume being read only once, because that describes a real limitation and is not something the constant explains.

There is also dead logic. In playFirstMusic, the outer condition already requires that firstMusicPlayer is non-null and not playing. Inside it, a second check returns early if the player is null or playing, and given the outer test that check can never be true. In pauseFirstMusic, a bare null check wraps a condition that tests null again along with isPlaying. I collapse each pair into the single meaningful condition. The seekTo on the saved position, the pause, and the getCurrentPosition read that follows it all stay in place and in the same order, so resume-from-position still works as before.

I could add a private helper for the repeated getSharedPreferences("GameInfo", …) call, or a shared constant for the preferences name. That would change more surface area than a readability pass needs, and the same pattern appears in other classes. For now, swapping in named constants in place keeps each call site recognisable and easy to review.

The same literal-to-constant swap should be applied wherever the project does this. PausePopup, ResultPopup, LevelAdapter and GameUtils all open "GameInfo" with mode 0. ResultPopup and PopupBase call getSystemService with "layout_inflater" and "window", which become LAYOUT_INFLATER_SERVICE and WINDOW_SERVICE. PopupBase will need the Context import for that. ResultPopup should set and switch on its replayTag, menuTag and nextTag fields instead of 1000, 1001 and 1002. It also builds an unused TranslateAnimation that should go. PausePopup's calls to pauseAllMusic and playRandomMusic go through gameConstant.controller today, and should go through soundManager instead. I still need to confirm that soundManager exposes both methods.

Since the behaviour should be identical, tests should pin that down. With MusicOn false, no player starts. playFirstMusic after pauseFirstMusic seeks to the saved position. pauseFirstMusic on a null or stopped player does nothing. The SoundPool and the volume read both still target the music stream.